The PC681 decoder fills the scale frame model with field names that misdescribe the bytes it reads, so app code cannot trust what it gets. The two sign bytes come out as "busy" and "echo". The overload byte comes out as "battery". The zero, tare and stable flags come out as "steady", "near" and "error". A whole-degree temperature is labelled as tenths. The two header bytes are presented as a device id. Decoded frames should expose these values under names that match what the PC681 protocol actually sends.

Today the PC681 branch builds a ScaleFrame whose fields do not say what the bytes are. The bytes at 17 and 18 plus valueSkew are compared against ASCII '1' and stored as isBusy and isEcho, but they are the net and gross sign flags. The byte at 19 is stored as hasBattery and set to null for 27-byte packets, but it is the overload flag. The three state bytes from 20 plus stateSkew are stored as steady, near and error, but they are zero, tared and stable. The little-endian short built from bytes 23 and 24 is called temperatureTenthsCelsius, yet the device sends plain degrees. deviceId holds either "0D" or the hex of frame[1] and frame[2], which are the command or header bytes and not an identity.

The byte offsets and skew handling are correct, so I am renaming rather than reworking the decode. The ScaleFrame model gets protocol, commandFrame, netWeightGrams, grossWeightGrams, netNegative, grossNegative, overloaded, zero, tared, stable, temperatureCelsius, scanDataLength, scanData, rawData and timestamp. temperatureCelsius becomes an Int built as toShort().toInt(), so a negative reading keeps its sign. ScaleClient must follow with the matching renames: timestamp where it had updatedAt, and effectiveConfig for its connection state. Any other consumers of the old names probably need a look too.

A test should build a normal frame by hand and check several things. It should confirm that each flag position lands on its new field, with "100101" mapping to netNegative, zero and stable. Temperature bytes 25 and 0 should decode to 25. commandFrame should read "0A0A" for the two line feeds. The barcode length and text, the STANDARD checksum, the side and the timestamp should all come through, with no errors. It should also pin the derived weight and tare values for a negative net reading.